On the community list screen, tapping a category chip after choosing a sort (such as the sales sort) should keep that sort in the list query, not drop it. Otherwise the results the user sees stop being ordered the way they picked.

The community list builds its query to /v1/places/index from the current state. Tapping community_search_sales_ll already sends order_by=order and order=desc. The problem is probably that the chip tap in recycler_community_category rebuilds the request from the category alone. That leaves only category_ids=[…] and loses the sort parameters. The place list may need the same care, but its tests cover other things, so that needs a separate look. The fix I want is for the chip handler to reuse the current sort state instead of resetting it.

The test should repeat what a user does. It opens the activity, waits for the first page and waits for the chips to load. It taps the sales sort and waits until the last request carries order_by=order. Then it taps the first chip and waits for a request with category_ids=[. Finally it asserts that this same query still holds both order_by=order and order=desc. The assertion message includes the query string, so a failure shows exactly what was sent.